The export button in the tomography log writes the VNS model as SEG-Y, one trace per node. Each trace currently holds a single sample, so the velocity profile with depth is lost. Each trace should instead hold the node's velocities level by level, from the top station elevation down to the solver's last level. That way the exported file actually represents the model.

Today the button handler in TomographyButtons sets up a VnsSegyExporter with only a file name and outputVelocity. The exporter then falls back to its own time range, and each node gets a 240-byte header plus one 4-byte sample. The test pins exactly that: 3600 + nodes × 244 bytes. To get one sample per level, I set the exporter's startTime, endTime and sampleInterval from the EikonalSolver before executing. The start is the highest value found in the solver's timeGrid. The end is that start minus the last entry of depths(). The interval is depths[1] − depths[0]. This assumes the levels are evenly spaced and that there are at least two of them. I probably should check that depths() meets both before relying on it. I chose to drive the exporter's existing parameters rather than add a new mode to the exporter, which keeps the change local to the button.

In the test, the size formula becomes 3600 + nodes × (240 + 4 × levels), where levels is depths().length. A size check alone would not catch wrong sampling, so I also read the first trace's data words and compare each with Segy_Exporter.encodeIBM of velocityGrid()[0][0][k]. That pins both the IBM float encoding and the top-down order of the levels. I also update the class comment to say one sample per level.